ObjectArrayField no longer builds against the current form and widget APIs. An element's label may now be missing. The store's view-event hook, the ParamPath arguments and EditableField have changed shape. The field should compile and behave as before: adding items, laying out each item's child parameters, and showing per-parameter errors. A missing header label should be tolerated rather than crash.

Right now the field declares `headerLabel` as a non-null String taken from `elementExt.label.local`. It registers for store events through `setViewEventCallback`. It builds each child's ParamPath with the `rootParamId` and `arrayItemPath` arguments. When errors arrive, it casts the target views to a bare `EditableField`. Each of these is out of step with the updated types. `label.local` can be null. The store exposes `viewEventCallback` as an assignable property. ParamPath now takes `paramId` and `arrayItem`. EditableField is generic over the field type and its value type, as TextField and MaskedEditTextField now declare.

I make `headerLabel` a nullable String rather than forcing it to empty with `orEmpty()`. That keeps "no label" distinguishable, so the header can decide whether to show at all. I still need to check that every use of `headerLabel` handles null. For the error cast I use `EditableField<*, *>`: `setError` takes only the message, so the type arguments don't matter. Nothing else in the logic changes.

A test should pin down three things. First, an ItemAdded event still adds blocks only for new items. Second, errors still reach the view tagged with the item id and then the parameter id. Third, an element without a label still renders.